The view-binding class for the trade-history list item reads every child view id from `R.ViewIds`. The project's resource ids are reached through the usual `R.id` class, so these references do not resolve and the item's binding cannot be built or used. Several sibling item bindings have the same problem: trend deal, flea-market record, goods list, ralnorio history, strategy list and others. Each binding should find its child views under the layout ids the project defines. Binding behaviour must stay as it is: lookup order, required views, and the failure when an id is missing.

`AppItemTradeHistoryBinding` binds its views in a labelled `missingId` block. It runs eighteen lookups in a fixed order. Each one sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first view that is absent. Nine of them are buttons, from `btn_alter` to `btn_use_intro`. Then come `iv_banner`, seven text views from `tv_app_name` to `tv_title`, and `view_divider`. Every id is taken from `R.ViewIds`. Apart from that, the logic looks sound.

The problem is where the ids come from. `R.ViewIds` is not the standard place for view ids in an Android R class. The layout's `android:id` entries are probably generated under `R.id`, so `R.ViewIds.btn_alter` and the others probably do not resolve. That fails compilation, and with it every screen that inflates this item. I will confirm in the generated R class that each of these names exists under `R.id` before I change them.

I could add an alias class that maps the `ViewIds` names onto `R.id`. That would leave a second, non-standard path to the same values, and every binding would still depend on it. Pointing the references at `R.id` removes the odd indirection entirely, and the names stay exactly as they are. This is a one-token change per lookup, so I will not touch the control flow.

The edge cases are the ones the existing comments already describe, and I want them to hold after the fix:
- Lookup order matters. The first null lookup is the one reported, and views after it are never checked.
- `iv_banner` is assigned to an `ImageView`, so a view of another class under that id throws `ClassCastException` at the assignment.
- `viewDivider` is a plain `View` and accepts any class.
- The ids must still match this item's layout. If a name is missing from `R.id`, that shows a layout mismatch to fix, not a reason to drop the lookup.

The same substitution applies to the other item bindings:
- `AppItemTrendDealBinding`
- `AppItemFleaMarketRecordListBinding`
- `AppItemGoodsListBinding`
- `AppItemRalnorioHistoryBinding`
- `AppItemMock1StrategyListBinding`
- further binding classes that use the same pattern

Ids such as `layout_state`, `layout_platforms`, `iv_android`, `iv_ios`, `tv_price_old`, `tv_suffix_tag`, `tv_server_name`, `tv_desc` and `tv_intro` also need to exist under `R.id`. I will search the whole project for any remaining `R.ViewIds` reference so none is left, and check whether a `ViewIds` definition exists somewhere that can then be removed.

Most of the value of a test here is that the module compiles. Beyond that, a test should inflate the trade-history layout and call the binding's `bind` method. It should check that all eighteen fields are non-null and that `ivBanner` is an `ImageView`. It should also bind a root view that lacks one id, for example `btn_service`, and check that binding fails and the failure names that id. A second missing-view case should show that the earlier id in the order is the one reported. The same pattern works for each sibling binding.